This custom ImageView subclass is hard to read and maintain because so much of it is opaque. Parameters and locals carry generic names like paramContext, paramInt, localBitmap and localTypedArray, so nothing says what they hold. The styled attribute is read by a hard-coded index 0 instead of by its name. The layer-type call uses bare numbers for the SDK level and the layer type. I want it to read clearly, with meaningful names and named framework and resource constants in place of magic numbers. Behaviour must stay exactly the same, since other screens depend on this view.

The class extends ImageView and supports three shape modes, none, circle and rounded rectangle, picked through a styled attribute or through setImageRoundedMode. Today it does its job, but nearly every parameter and local uses a placeholder name such as paramContext, paramAttributeSet, paramDrawable, paramCanvas, localBitmap, localCanvas or localAlphaAnimation. In the attrs constructor the attribute is looked up with hasValue(0) and getInteger(0, 0), and a comment has to explain what index 0 means. initView calls setLayerType(1, null) behind a check on SDK_INT >= 11. The shapeMode field starts at 0 even though SHAPE_NONE already exists.

The cure is a pure rename and constant-substitution pass. Every placeholder name gets one that says what it is: context and attrs in the constructors, enableAnimation for the boolean constructor, drawable, result and canvas in drawableToBitmap, layoutParams in getCustomWidth, canvas and starBitmap in onDraw, width, enable, bm, radius and uri in the setters, fadeIn for the alpha animation, and e for the ignored exceptions. setImageBitmap takes bm to match the framework's parameter name. I rename consistently inside each method so no stale reference to the old name survives.

For the magic numbers I use the names that already exist instead of adding my own. Index 0 becomes R.styleable.ImageViewCustom_displayMode, the generated constant for the attribute. That is also more robust: the styleable index is positional, and if another attribute is ever declared ahead of displayMode, a hard-coded 0 would quietly read the wrong one. The fallback 0 and the field initialiser become SHAPE_NONE. In initView, 11 becomes Build.VERSION_CODES.HONEYCOMB and 1 becomes View.LAYER_TYPE_SOFTWARE. That calls for a new import of android.view.View, since only ViewGroup is imported now. I am assuming the attribute really is named displayMode in the styleable; that should be confirmed in the attrs resource before relying on the generated name. The comment above the lookup should then speak of displayMode instead of index 0.

A subtle point is the boolean constructor. It currently assigns context = paramContext. Once the parameter is named context it shadows the field, so that line has to become this.context = context, or the field would stay null and anything reading it would break. The attrs constructor already uses this.context and only needs its right-hand side renamed. Inside drawableToBitmap, the local canvas is scoped to the method, so there is no clash with any field.

Nothing about behaviour should move. The recycled-bitmap early return, the CLAMP-related ColorDrawable path, the swallowed OutOfMemoryError and IllegalArgumentException, the 240 ms fade and the star-resource decoding all stay the same. I am deliberately leaving logic quirks alone, such as the empty-statement if in setImageBitmap and the trailing return statements, so the pass stays purely cosmetic and easy to review.

For verification, the class should still compile, and a test should pin down that inflating the view with displayMode set to the circle value yields circle drawing with CENTER_CROP. It should also check that omitting the attribute leaves SHAPE_NONE, that the two-argument boolean constructor stores a non-null context, and that a software layer is still set on Honeycomb and later.